The screen for who has viewed the user's resume still carries names copied from the "who viewed my job" screen. Its recycler field, adapter class and loop variables say "job", which misleads readers. Rename them to match the resume screen, with no change in behaviour.

WhoSeeResumeActivity binds R.id.rcv_who_see_resume to a field called rcvWhoSeeJob and fills it with an inner WhoSeeJobAdapter. The click handler and convert() both call each SeeResumeBean "job". The layout id, bean type and item layout are already resume-specific, so only the Java names are stale. I'm renaming the field to rcvWhoSeeResume and the adapter to WhoSeeResumeAdapter. The bean variables become "item" and the listener parameters become "adapter" and "position". Inside the anonymous listener, that "adapter" parameter shadows the activity's adapter field, which is harmless because only the parameter is used there.

The generated ButterKnife ViewBinder refers to the field by name in bind() and unbind(). It has to be updated along with the rename so the assignment compiles and the "field '…'" message strings match. SEND_ID keeps its value "WhoSeeJobActivity". It is probably matched by whoever receives the sticky SendMessageEvent2, so I'm leaving it alone. A test only needs to confirm that the list still binds, renders and navigates on click.